The category loader callbacks for the category selection fragment refer to support-library types and members by short, unclear names: an interface `aq`, a loader type `j`, a cursor loader `android.support.v4.a.d`, a fragment field `D`, and three overloads all called `a`. This is hard to read and review, and it is hard to build against the standard support library API. The callbacks should use the documented loader API and the fragment's public accessors, while querying, checking and notifying exactly as they do today.

Right now `CategoryLoaderCallbacks` implements `aq<Cursor>` through three methods that are all named `a`. Only their signatures tell them apart: one takes an id and a Bundle and returns a `j<Cursor>`, one takes just the loader, and one takes the loader and a Cursor. The create path throws `AssertionError` when the id is not `AbstractCategorySelectionFragment.loaderId`. It then builds a `d` loader from `fragment.D` and the categories URI, with no projection, selection or arguments, sorted by "name ASC". The reset path null-checks the loader and calls `onDataReset`. The finish path null-checks both the loader and the cursor before calling `onCategoriesLoaded`. Because the three methods share one name, it is easy to mix up which callback is which.

I plan to implement `LoaderManager.LoaderCallbacks<Cursor>` and use `onCreateLoader`, `onLoaderReset` and `onLoadFinished`, so that each `@Override` is checked against a named method. I will build a `CursorLoader` and pass `fragment.getActivity()` where `fragment.D` was used. I am not keeping the short names behind comments, because those names still tie the code to one opaque form of the library. The sibling callbacks need the same move, so they stay consistent: `PasswordLoaderCallbacks`, `CreditCardListLoaderCallbacks` and `SecurityPasswordLoaderCallbacks`. Where those read `loader.m`, that becomes `getId()`. The fragment's `S` field becomes `getView()`.

The behaviour must not change. `getActivity()` is still unchecked as the loader's first argument, just as `D` was. The activity passed to the URI lookup stays wrapped in `checkNotNull`. Tests should pin down that a mismatched id throws `AssertionError`, that the created loader targets the categories URI with "name ASC" ordering, that a null cursor is rejected before it reaches the fragment, and that a reset calls `onDataReset`.